The tracker that collects gift ids for the heartbeat's "showIds" field uses misleading names. Its methods and fields speak of "stream ids" and "aliases", but what it really holds is ids of gifts that were shown, plus a map from gift URL to gift id. Please rename them so anyone reading the presenter or the heartbeat code can tell what is being recorded. Behaviour must stay exactly the same.

Today StreamIdTracker keeps a list called streamIds and a map called aliases. The presenter calls addStreamId(bean.getGiftId()) when it plays or queues a gift. On a cache miss it calls putAlias(bean.getGifUrl(), bean.getGiftId()) after starting the download. Later, gifListener calls addStreamIdByAlias(url) to turn that URL back into a gift id. joinStreamIds drains the list into the "showIds" heartbeat parameter. Nothing in this flow involves streams. The "alias" is really a gift URL, and the "full stream id" is a gift id. So I'm renaming along those lines: addShownGiftId, putGiftIdForUrl, addShownGiftIdByUrl, joinShownGiftIds, and the fields shownGiftIds and giftIdsByUrl. The inline comments change to match. I keep the class name, and extraIds is left alone, since those ids are a separate concern.

This is a pure rename, so the call sites in LiveImClient and LiveImManager must switch to joinShownGiftIds in the same change or the build breaks. Any other callers still need a search. The quirks stay as they are. A URL never registered still adds null, which the join writes as "null". The join returns null rather than "" when the list is empty, and it clears the list. A test should pin down that the joined "showIds" string and the draining behaviour match what they were before, including the unregistered-URL case.